The download manager misbehaves in three ways. Deleting a download that is still running does not stop it: the task keeps writing, reports progress and can recreate or finish the file the caller just deleted. Asking for the status of a running download does not report downloading, and can even delete its file. Listeners get start and progress callbacks on the worker thread, not the main thread. Also, if a server ignores the resume range and sends the whole file, the result is corrupted. Deleting must really stop a download, callbacks must arrive on the main thread, and resuming must always give a correct file.

Today deleteDownloadTask only drops the URL from mAliveTaskMap and deletes the file and the stored size. The task thread never hears about it, so it goes on writing, notifying the listener and perhaps reaching finish. queryDownloadStatus never checks the map either. It reads the stored size, and when that is 0 it deletes any leftover file. For a running task whose size is not stored yet, that can delete the file being written. On the task side, onStart is called straight from doInBackground, and progress goes through a direct onProgressUpdate(mDownloadedBytes) call on the worker. Both reach the listener off the main thread. Every request sends "Range: bytes=N-", and the code writes from mDownloadedBytes no matter what came back. A 200 with the full body is therefore written at the wrong offset.

For delete, I reuse pauseDownloadTask rather than just removing the map entry. Pausing already stops the task through the flag that stop() sets under the lock, and it leads to the pause event. Deleting the file and the stored size then follows as before. In queryDownloadStatus, a live entry in mAliveTaskMap now comes first and returns DOWNLOADING, before the size-0 branch that deletes files. For threading I stay inside AsyncTask and use publishProgress, not a handler of my own. A call with no values marks the start, and onProgressUpdate tells it apart by progress.length == 0. The real progress path calls publishProgress(mDownloadedBytes) instead of invoking onProgressUpdate directly. After connect I check getResponseCode(). On HTTP_OK, mDownloadedBytes resets to 0 so the body is written from the start.

There are edge cases. After a delete the task may still do one more write before it sees the flag. The test has to show that the file is really gone once pause arrives, and the order of pause and delete needs a look. When a 200 resets the offset and the leftover file is longer than the new body, the tail would stay unless the file is truncated. That path still needs checking. A 206 keeps the old behaviour.

UploadFile has separate problems worth fixing together. Its copy loop writes bufferSize bytes instead of the bytes actually read, and fis and conn are never released. I move both declarations out of the try, write length bytes, and close and disconnect in a finally.

The test server gets a /whole/ path prefix that ignores Range and always answers 200. The listener records each event through a helper that prefixes "worker " whenever it is not on the main looper. The delete test starts a download, waits until PART bytes are on disk and asserts DOWNLOADING. It then deletes, releases the server and waits for pause or finish. It expects exactly start, progress:25, pause, all on the main thread, and no file left. The range test writes PART zero bytes as a stale partial file, then downloads from /whole/ and requires the result to equal the full body byte for byte.